The insets callbacks on our screens name their two integer parameters inconsistently: startMargin/endMargin, topInset/bottomInset, left/right, horizontalPadding and so on. None of these say what the values are. Readers misread them and may pass the wrong value. The parameters should carry one consistent, accurate name everywhere.

In EnterDeliveryAddressFragment, applyInsets takes two ints called startMargin and endMargin. The first is passed to WindowInsetsUtils.applyInsetsBottomPaddingDefault as the bottom padding value for the root. Both are then passed to applyInsetsStartEndMargin for submitButton. Using a "start margin" as bottom padding already shows the name is wrong. Across the sibling fragments and activities the same two arguments carry contradictory labels such as topInset, bottomInset, left, right and horizontalPadding. Someone reading one file gets no help understanding another.

Judging from how they are used, the first int is probably an IME bottom inset and the second a corner inset. I'll name them imeBottomInset and cornerInset and use those names consistently in every override. I'm not changing the WindowInsetsUtils helpers or any call order, so behaviour should stay identical. Since this is a pure rename, there is no behaviour for a new test to pin down. The sibling overrides use these same names, so they match.